When a print design uses a photo that is shown turned, whether turned in 사진 편집 or turned because its file's EXIF says so, the src-width and src-height sent with the print give the sides as shown rather than the file's own sides. The printed result needs those to be the stored pixel dimensions. Also, a photo read back from the cart should only count as having a saved turn when a rotation was actually stored for it.

Today getSourceWidth and getSourceHeight in ImageItem return width and height after loadImageSize, and those are the sides as shown. For a photo turned 90° the design then names a 600x800 file as 800x600. It also says rotate90, so the printer probably turns it a second time or scales it wrongly. The file's sides are the shown sides swapped whenever rotation % 180 is 90, so I return height for the source width and width for the source height in that case. I keep width and height themselves as the shown sides because the crop fields and the frame layout are measured in shown pixels. Rotations of 0 and 180 give back the same values as now.

On the cart side, UploadSession sets turnSaved to true unconditionally. It should follow whether the rotation column is null, so that prepare() still picks up the EXIF turn for cart photos with no stored rotation. I also reword the turnSaved comment to match.

Tests should assert that src-width x src-height equals the file's sides for the wallet, ID and card cases, and for a four-cut design built from device photos whose EXIF says ROTATE_90. That last case should also check rotate90 and the swapped aspect ratio.